The Weex file-picking module has to handle several picks in a row on the same module instance, each according to its own request. After a picked PDF has been uploaded, a later image pick must still be read to Base64 and shown to the user rather than sent to the server. Leftovers from an earlier pick must not change how the next one is treated or cause an extra upload.

Today the existing test only covers one call: `wcFile` with a PDF, where the picked document is uploaded and the callback gets the server's `result` and the `filename`. Nothing checks what happens when the same module is used again. The module probably keeps per-call state in fields, such as the requested type, URL or callback, between `wcFile` and `onActivityResult`. If any of that is not replaced on the next call, an image pick could be handled as another upload. The cached copy may also be a problem. `WcFileUtils.uri2File` copies every pick straight into the cache directory under its original name. I am giving each copy its own fresh subdirectory so that a later pick cannot overwrite or be confused with an earlier one that is still in use.

I will extend the existing test instead of writing a separate one, because the bug only shows up across two picks on one instance. After the PDF upload, I call `wcFile("image", …)` on the same module and check that the picker again starts with request code 100. I then return a PNG and assert that the latest toast equals the Base64 of that file's bytes. I also assert that the server's request count is still 1, which proves the image was not uploaded.